The capture screen still loads its establishment list and marks its tab through old, opaquely named calls that other screens have stopped using. It should load establishments by type through the same loader the establishment screen now uses. On resume it should select the capture tab on the host activity. Other components also need to read the current establishment id.

Right now CaptureFragment gets its establishment list with d0_2.i(defaultContact), where defaultContact comes from the PREF_DEFAULT_CONTACT preference with a default of 0. EstablishmentFragment is moving its by-type lookup to FormQuestionLoader.loadEstablishmentsByType, so I switch this call to match. That keeps both screens reading establishments through one named entry point rather than an unclear one-letter method. On resume the fragment casts its activity to CaptureMainActivity and calls setCurrentTab(TAB_CAPTURE). I replace that with selectTab(TAB_CAPTURE, true). I still need to check in CaptureMainActivity what the boolean does. The surrounding try/catch stays, so a different host activity still only logs the exception.

I also drop the private modifier from establishmentId so code outside the fragment can read and set it. Which callers need it is something I still have to confirm. A test should check that the list built from loadEstablishmentsByType matches the old behaviour for the default contact id. It should also check that resuming inside CaptureMainActivity leaves the capture tab selected.